On the home screen, when a user flips a car's switch off and then cancels the pause confirmation, the switch should simply return to on. Nothing should be turned on and no new screen should open, because the user only backed out of the dialog.

In HomeFragment's result handling, request code 4097 is the cancel path of the pause prompt. Today it calls pendingSwitch.toggle() and then clears ignoreSwitchChange. A toggle is a real state change, so it probably fires the switch's change effect. That would be handled like a user turning the car on, which could open whatever the turn-on flow opens (the test guards against an activity starting from main). The comment calls this "flips back", but the flip is not silent. bindItem already restores state quietly by wrapping setChecked between setEnableEffect(false) and setEnableEffect(true). I'll do the same here, with setChecked(true) and not toggle, so the end state is explicit.

The test pins the cancel path for a car on home with the account-level free-password setting off. It flips "粤B12345", answers the PAUSE prompt with false, then asserts the switch is checked again and that nextStarted(main) is null.